The start-up tour test opens the splash screen, then taps each home entry and opens whatever screen it launches. The Receive screen has just been added, and it binds to the app's receiver service. Under Robolectric, a bind call gets back only a binder the test has registered, so that screen never gets its service and the tour cannot walk through it properly. The tour should reach every home entry with working service bindings, as on a device, including screens that bind any service the app declares.

Right now `walk()` builds the splash activity from a launcher intent, moves on to home, taps each entry in turn, and opens the activity that each tap starts. Nothing registers a binder on the application shadow. The receive screen binds the `DownloadTask` service and expects that service's own `TaskBinder` to come back, but Robolectric has no service to hand over unless it is given one. `ReceiveActivityTest` already solves this for its single service by creating the service and calling `setComponentNameAndServiceForBindService` with the service's `onBind` result.

I could copy that fix here and name `DownloadTask`, but the tour is supposed to cover the whole app. More screens that bind services will probably appear, and a hard-coded list would drift out of date. So before walking, I ask the package manager for the package info with `GET_SERVICES`. For each declared `ServiceInfo` I load the class by name and build it with `Robolectric.buildService(...).create()`. I then register the result of `onBind` against a `ComponentName` for that class. I pass an intent carrying the component, not null, in case some `onBind` reads it. `services` can be null when the manifest declares none, so I treat null as an empty array. `Class.forName` and `getPackageInfo` throw checked exceptions, so `walk()` now declares `throws Exception`.

Creating a service this way only runs `onCreate`; it does not run `onStartCommand`. `DownloadTask` therefore should not open its socket until a screen starts it, which the tour does not drive here. That needs a look if the tour later starts services. A declared service class that is missing from the test classpath would fail fast, which is acceptable. The test should pin down that the tour still prints and opens every home entry, including Receive, without a bind that returns nothing.